The search parameter type that carries client, session and user ids along with the search vendor for auto-suggest, filter and product-list requests is named SoldeLioParams. The name is unclear and does not match the Constructor.io integration it stands for. Every use across the search code should be renamed to ConstructorIoParams so readers can tell what it is. Request behaviour must not change.

Today the auto-suggest repository builds a BloomreachParams whose fields are mostly fixed empty strings, empty lists or false. Only brand and the nullable soldeLioParams come from the caller, and the object then produces the query through createGetAutoSuggestParams. Inside BloomreachParams, a non-null params object is turned into extra query entries by buildSoldeLioParams. That builder leaves out blank client, session and user ids and always adds searchVendor. The same object passes through SearchParamsFactory, XApiRepository and ProductListViewModel, where prepareSoldeLioParams returns it. The only problem is the name, which does not say what the object is for. I want a pure rename to ConstructorIoParams, applied everywhere in one go. A partial rename would leave mismatched names and imports, and aliasing the old name would keep the confusion alive.

The interface parameter, the implementation's override, the named argument soldeLioParams = passed to BloomreachParams and the KDoc and comments all have to change together. The private builder and the view-model accessor get matching names. Callers that pass the argument by name probably need updating too, and that still needs a check. Nothing in the logic moves: null still adds nothing, and blank ids are still skipped. A test should confirm that the auto-suggest, filter and product-list parameter lists are the same as before, both with and without the params object.